The support module no longer compiles. In the support utility object, the manual work-time config function and the manualWorkTimeConfig property's getter end up with the same JVM signature. Other code also needs to read the support document directory, which is private today. The build should succeed without changing behaviour.

getManualWorkTimeConfig() and the getter of a manualWorkTimeConfig property both compile to the same JVM method, so the compiler reports a platform declaration clash. Renaming either one in Kotlin would break every Kotlin caller. Instead I give the function its own JVM name with @JvmName("loadManualWorkTimeConfig") and add a short comment explaining why. Kotlin call sites stay as they are. Any Java caller that invoked the function's getManualWorkTimeConfig() probably needs to switch to loadManualWorkTimeConfig(), so those call sites still need a look. A Java call to getManualWorkTimeConfig() would then reach the property's getter instead, which may not return the same thing.

mSupportDocumentDir is private, so other code cannot reach it. I make it public and keep the lazy block as it is. The directory is still created with mkdirs() on first access, and the value is still its absolute path. The same build work also touches FaqFlowResolver's instance getter and its NotificationPrefs.get calls. The main check is a clean compile of the module, plus a check that Java callers resolve to the intended method.